The test hook in MainActivity opens the Didi quiz page through a throwaway test web view screen. Other screens already show web pages through the shared CommonWebViewActivity. The quiz page should open there too, so that web pages are handled in one place.

Right now isTest() in MainActivity calls TestWebViewActivity.lauch with the title "滴滴答题" and the quiz URL. The home and mine fragments are also being moved onto CommonWebViewActivity: the active dialog in HomeFragment and the points mall in MineFragment. Its initView is gaining a webViewClient and a webChromeClient before it loads the URL, so it should now cope with the pages the separate activities existed for. That leaves TestWebViewActivity as a leftover one-off, and keeping it means two copies of the web view setup to maintain.

The fix is to swap the import and the call. The arguments stay the same: this, the title and the URL. MainActivity passes itself, so it needs none of the `!!` the fragments use on activity. Whether TestWebViewActivity still has other callers, and whether it can be deleted along with its manifest entry, still needs a look. A manual check should confirm the quiz page loads with the right title and that links stay inside the web view.